The price formatter in FormatUtils is hard to follow because its local variables have misleading names: bigPrice, smallPrice and SmallEndPrice, the last one breaking Java naming style. Renaming them to say what they hold would make the "w" abbreviation easier to maintain, with output unchanged.

For prices of 10000 and up, the method truncates to whole hundreds. It then splits that value: the remainder mod 100 gives the two decimal digits and the quotient by 100 gives the leading part. The leading part is always printed. A dot and a zero-padded two-digit decimal are appended only when the leading part is at most 9 and the remainder is nonzero. The logic is fine, but the names hide it. bigPrice is really a count of hundreds, smallPrice is the decimal part, and SmallEndPrice is the whole part, which also starts with a capital letter like a type.

I'll rename them to hundreds, decimalPart and wholePart and leave every expression and branch exactly as it is. I'm not restructuring the logic, for example with String.format, because that could quietly change output such as the truncation or the case where trailing zeros are dropped. Existing tests should still pass unchanged. It is worth pinning down 19999 giving "1.99w", a value whose remainder is below 10 getting zero-padded, a value with no remainder getting no dot, and values at 100000 and above showing no decimals.